On a clip's page in the clips tab, the icons do the wrong things or nothing at all. Tapping the poster deletes the clip, tapping the title reports it, and the lock icon and the error text both jump straight to editing. The share icon does nothing, and the options icon has no handler. Edit, delete and report should live in the clip's options sheet, which the options icon opens, so a stray tap on the poster or title can no longer delete or report a clip. Sharing should work from the share icon, and the next and play controls should keep behaving sensibly.

Right now `ClipView` binds its icons with inline lambdas. `nextIcon` and `playButton` call `skipClip()`, `posterImage` calls `onClickDeleteClip()`, `titleText` calls `onClickReportClip()`, and `lockIcon` and `errorText` call `onClickEditClip()`. `shareIcon` has an empty lambda, and `castIcon` gets no listener at all. So the destructive actions hang off large tap targets with no confirmation. Sharing is dead. The options sheet, `ClipMoreOptionsBottomSheetFragment`, which already takes the clip plus the edit, delete and report callbacks, is never shown from here.

I plan to route every one of these views through one click listener, `ClipMenuClickListener`, given the `ClipView` and an integer kind. That keeps the behaviour in one place instead of seven scattered lambdas, and it matches the `ClipTouchListener(this@ClipView)` pattern already used on `playerView`. Kind 1 goes on `castIcon`, which acts as the options icon and shows the sheet. The listener also needs the sheet instance. I will hold it as a lazy built from `clip` and the three callbacks, so it is only constructed when someone opens it. The property named `lazyMediaItemFactory` is currently a second `DefaultDataSourceFactory`, a duplicate of the lazy above it. I will repurpose it to hold the sheet, typed as `Lazy<Any>`, and document its role, though the name is unclear for that purpose. Before doing so I still need to check that nothing else reads it as a data source factory.

The remaining kinds need a look in the listener itself. These are 0 for the poster, 2 for next, 3 for play, 4 for the title, 5 for share, and 6 for both the lock icon and the error text. I need to confirm each does what the page should: next and play still advance, share actually shares, and poster and title no longer delete or report. The lock icon and error text share a kind, so they stay in lockstep. Most bindings use `?.` because those views may be absent in some layouts. `castIcon`, `lockIcon` and `errorText` are bound directly and are assumed present.

Tests should drive this from the clips tab. Tapping the options icon opens the sheet, and the sheet's edit, delete and report reach the matching callbacks. The share icon triggers sharing, and next still skips. A tap on the poster or title alone must not delete or report anything.